In the nearby stores list screen, the method that fetches stores is named as if it set up the LoadSir loading/error views. The name misleads anyone reading reload and loadData. It should be named for what it does, fetching nearby stores, with no change in behaviour.

The private method initLoadSir does not initialize LoadSir. Its body builds the store request. Until a location fix arrives it sends latitude and longitude as empty strings, and afterwards it sends the decimal text of the doubles from currentLocation. Both reload, which calls showLoading first, and loadData(boolean) call it. A reader who sees initLoadSir inside reload would reasonably think the loading-state framework is being set up again on every retry. That confusion is why I want the rename. I'm calling it loadStores because that describes the request it sends.

The method is private, so the only callers to update are in this class, which are reload and loadData. The body stays exactly as it is, and so do the empty-string handling for a missing location and the showErrorPage argument. Nothing should behave differently, so no new test is needed beyond the existing screen still loading stores with and without a location fix.